Each Robolectric screen test for the meeting module starts its own local server, clears MeetingManager and MeetingState before and after every test, and carries its own copy of a polling helper that idles the main looper until a condition holds. The same setup code appears in LiveSettingScreensTest, ShareFileListTest and AttendeeListTest, down to the unchecked cast used to seed the server's room map. This should live in one shared place, so that each test only states its own room data and a change to the server or teardown happens once.

In LiveSettingScreensTest, setUp calls LocalServer.start(), then destroys MeetingManager and releases MeetingState. It builds the live-1 room JSON and puts it into the "meeting.rooms" map, using computeIfAbsent with a ConcurrentHashMap under an unchecked cast. The @After tearDown stops the server and repeats the destroy and release. A private static idleUntil polls a BooleanSupplier up to 100 times, sleeping 25 ms and idling the main looper between checks. ShareFileListTest and AttendeeListTest hold nearly identical copies.

I plan to pull this into a shared base class, MeetingScreenTestBase, in the com.zennoria.meeting.call package. It will own the server lifecycle, the singleton resets, an idleUntil the subclasses can call, and a rooms() accessor that returns the typed room map, so each test seeds data with rooms().put(id, room). I prefer a base class to a JUnit rule here because the tests call idleUntil as a bare method, and inheritance keeps those calls unchanged. The base @Before has to run before the subclass @Before so the server and the clean singletons exist first. JUnit runs superclass @Before methods first as long as the subclass does not override the method by name, so the base must use different method names from the subclasses' setUp and tearDown. AttendeeListTest still needs its own @After to clear Me.get().userId, and that has to run alongside the base teardown, which again means the names must differ.

In this file I drop the server field, the tearDown, idleUntil and the imports they needed (Map, ConcurrentHashMap, BooleanSupplier, After), and add the import for the base class. setUp keeps only the room JSON and the MeetingCtoModel with the "Spring launch" title. The existing tests should pass unchanged. That shows the server still serves live-1 and that state does not leak between tests.